The touch-settings tests each carry their own copies of the same polling and idling code. The touch card test hand-rolls a loop that sleeps and idles the main looper until the card shows up. The tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

TouchSettingCardTest looks for the touch card on DeviceDetailActivity with its own loop. The loop runs up to 200 times, sleeping 20 ms each time, idling the main looper, and searching the decor view for the base_touch_setting title. That repeats the polling that HeadsetLink.waitFor already does for the SPP checks. The sibling activity tests likewise each define a private idle(millis) loop. I will switch those to HeadsetLink's idle and drop their unused Looper and Duration imports.

Here I replace the hand-written loop with waitFor on the predicate that find returns non-null, then look the card up once more. The re-query is cheap. It keeps the assertNotNull("touch card", card) check meaningful in case waitFor's timeout behaviour differs, which I still need to check. I probably need to confirm that waitFor also idles the main looper the way the old loop did. Otherwise the card would never inflate. The test should still pin down that the card exists and can be clicked.